In the dashboard widget, `getWidgetDimensions` declares a `Pair` local up front, assigns it near the end and immediately returns it. The temporary adds noise without adding meaning. I want the method to read more directly while returning exactly the same pixel width and height for every widget and orientation.

Right now `getWidgetDimensions` checks whether the configuration is portrait. In portrait it reads the minimum width and maximum height from the widget options. In landscape it reads the maximum width and minimum height. Missing values default to 0. It then converts both values from dp to px with `DisplayUtils.dp2px` using the display density. The result goes into `widgetDimensions`, which is declared at the top, assigned once and returned on the next line. I will drop that variable and return the new `Pair` directly. That is the smallest cleanup. Restructuring the orientation logic or caching the `AppWidgetManager` options would go beyond a readability fix and carry risk.

Behaviour does not change. The same options are read, the same defaults apply, and the same width-then-height order goes into the `Pair`, so callers need nothing new. The same kind of inlining fits the fragment's `onSaveInstanceState`, where a `Parcelable` local is only passed straight on. Existing tests, if there are any, should still pass. One worth having checks portrait against landscape dimensions for known option values.